In the online user list, the room name's maximum width is capped using raw dp conversions of literal strings such as "75" and "100". These caps should come from the project's named dimension resources instead. That keeps them consistent with the rest of the UI's sizing and lets them scale through resources.

In OnlineListAdapter, while binding a row, the code counts the visible info badges in infoCount. It then caps roomItemName: "75" for two badges, "50" for three and "30" for four, with no branch for other counts. Outside wheat mode it uses "100". Each cap currently goes through ResourceUtils.dpToPx on those strings. I am switching these calls to ResourceUtils.getDimenPxByName with the same names, so the pixel value comes from a named dimension resource rather than a direct dp conversion. The branching and the infoCount reset to zero stay as they are.

This only works if getDimenPxByName exists and dimension entries for "75", "50", "30" and "100" are defined, probably in the other changed files. I need to check how a missing name is handled, because a zero or fallback width would collapse or uncap the name. A test should confirm that each badge count and the non-wheat path produce the expected pixel max width for the resolved dimen.